API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 28. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, using the platform's named version codes, with no change in behavior.

In ViewSnapshot, three static flags gate features by comparing SDK_INT to literal numbers. OVERLAY_SUPPORTED uses 18, ATTACH_CHECK_SUPPORTED uses 19 and PICTURE_SUPPORTED uses 28. The doc comment already explains each number: overlay from 18, isAttachedToWindow from 19, Bitmap.createBitmap(Picture) from 28. A reader still has to map the numbers to releases, and lint tends to prefer named constants. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and P, which equal 18, 19 and 28. The comparison operators stay exactly as they are, so each flag evaluates the same on every device.

The same pattern appears elsewhere and gets the same treatment. VisibilityTransition, ViewUtils2's static selector (also 21 → LOLLIPOP, 22 → LOLLIPOP_MR1), RoundedImageView, RoundedLayout, CircularRevealHelper and several networking and UI helpers all need it. FileUtils uses the fully qualified android.os.Build, so the constant must be qualified the same way. I'll keep every < versus >= as written. There is no behavior to test beyond checking that the code still compiles and each constant maps to its old number.